The AnimationActivity tests start each feature animation straight from the bare application, which is not how the app opens it. The app opens it from the home screen. The tests should reproduce that real path, so that animation-to-result behaviour is checked in the state users actually hit. The test host should also be set up and cleaned up around every test instead of being left to chance.

Right now the test holds the AppHost as a plain private field. It builds intents against host.app and starts AnimationActivity with no activity beneath it. After running for the given seconds, it checks that the animation was destroyed by looking at host.reached().get(0). That only works because the animation is the first activity reached. Once the tests launch from the real home screen through host.home(), the home activity and possibly others come earlier in the list, so index 0 is wrong. The fix is to keep the Activity that host.start returns and assert directly that it is destroyed. That is simpler and clearer than working out its position, as FinalActivityTest does with indexOf.

I also make host a public @Rule so JUnit handles its setup and teardown. That needs the Rule import. The intent context becomes host.home(), and I note on the helper that this is how the app opens the page. The test should still pin down three things: the top activity is FinalActivity, the animation is finished, and the message matches each feature.